The sign-up password page's HTTP result callback uses the odd method names `onError2` and `onSuccess7`. So do several other account and Alexa-linking screens. They should use the standard `onError`/`onSuccess` names so that results and failures are handled: the loading dialog closes and error or success messages appear.

In this fragment, `signUpCallback` is an anonymous `HttpClient.ResultCallback` that overrides `onError2` and `onSuccess7`. Both dismiss `loadingDialog`, then update the error dialog or react to the reply. The names are unclear and probably don't match what `ResultCallback` declares, which is likely `onError`/`onSuccess`. If so, `@Override` won't compile, or the handlers never run and the dialog stays up. Adding bridging methods to the interface would also work, but it would keep the odd names alive, so I'd rather rename the overrides directly.

The same rename has to go to every other `ResultCallback` implementation. That includes the sign-in, sign-up lookup, switch-account, Amazon token and Alexa congratulations screens. In `FragLinkAlexaSkillCongratulations`, the success path calls the error handler itself, so those internal calls need the new name too. I'm keeping the bodies and their null-handling comments as they are. A test should check that a delivered success or failure actually reaches these handlers and dismisses the loading dialog.